The company server stub always tells the app that a device does not have SafeEntry automatic check-in/out, whatever the device entry in stubs/server/company.json says. That means no test can run the app against a device with that setting on, so the app's SafeEntry behaviour cannot be checked. The data file should be able to turn the flag on per device. Devices that do not mention it should keep reporting it as off.

When the device endpoint builds its response object, it fills "IsSafeEntryAutoCheckInOut" with a literal false. Several other device attributes come from the device's JSON entry through s(device, ...): "active", "workFlow", "name", "displayJobs", "remarks" and so on. This flag is pinned, so the app's device-settings handling only ever sees SafeEntry turned off.

I'll read an optional "safeEntry" property from the device entry, using device.has("safeEntry") && device.get("safeEntry").getAsBoolean(). I'm not using s(device, "safeEntry") like the neighbouring fields. That helper returns a string, and this field goes out as a real JSON boolean today, so a string could change how the app parses it. The has() guard keeps every existing device entry without the key at false, so current data and tests behave exactly as before. Gson's getAsBoolean probably also accepts a quoted "true". An explicit JSON null under the key would probably throw, though. I'll treat that as a data-file mistake and not guard for it. I'll also update the class header comment so it says devices carry their SafeEntry flag.

Whatever test uses this needs a device in company.json with "safeEntry": true. It should check that the app picks up the enabled setting and acts on it. A device without the key should still show the setting off. Which data entries and tests need the flag, and what the app does with it, still need a look on the app side.